Several image adapters each repeat the same rule for picking an image's owner id and type: model first, then article, then trademark. Keeping these copies in step is fragile. I want one shared definition so every adapter agrees on it and behaviour stays exactly as it is today.

In MediaPhotoRecyclerAdapter the owner id comes from an Observable map with a nested ternary over getModel_id, getArticle_id and getTrademark_id. A separate for-loop then repeats the same checks to push "model", "article", "trademark" or "" into mType. ImageAdapter, ImageAdapterSmall and ImageModelAdapter each carry their own if/else chains for the same rule. Any change to the priority order would have to be made in every copy, and the id and the type could drift apart. The rule is really a property of Image, so I'm putting getOwnerId and getOwnerType there and having each adapter call them.

The edge case to keep is an image with none of the three ids. The ternary already falls through to getTrademark_id, which yields null, so getOwnerId returns null in that case and the type is "". That matches the old branches. A test on Image should fix four cases: model set alone, only article set, only trademark set, and none set. It should also check precedence when several ids are set and confirm the id and type always name the same field.